Searching the greeting and invitation card lists has a threading problem. On a device, the filter does its matching on a background thread. Right now that step clears and refills the list the RecyclerView binds from, while the UI thread may still be laying out or scrolling. This can show half-filled lists or crash with index errors. The bound list should change only on the main thread, when results are published, for both card adapters. There should also be a home-screen test proving the list stays untouched until then.

In both GalleryCardAdapter and InvitationCardAdapter, performFiltering clears adapter.visibleItems and adds the matches into it directly. It then hands that same list back as FilterResults.values. publishResults only calls adapter.g(), which is probably the notify step. On Android, performFiltering runs on the filter's worker thread, so the list the adapter binds from is mutated off the main thread. Meanwhile onBind and getItemCount can read it mid-change. The existing search test doesn't catch this because Robolectric runs both filter steps back to back on the calling thread.

The fix is for performFiltering to build a fresh local list from fullList, using the same rules as now. Empty input restores everything, and otherwise matching is a lowercase contains on the trimmed pattern, keeping fullList order. That list becomes values. publishResults then clears visibleItems, adds the results and calls g(). One option would be to swap the visibleItems reference in publishResults. Clearing and re-adding keeps the field's identity, which is less invasive if anything else holds it, so I'll do that. The null-input throw and the whitespace behaviour stay as they are. The cast in publishResults is unchecked, but it sits inside the existing try.

The test has to run the two steps apart. I'll get the adapter's Filter, call performFiltering reflectively with ReflectionHelpers, and assert that getItemCount still equals the pre-filter count. Then I'll call publishResults, passing the Filter$FilterResults class looked up by name, and check the new count. On the greetings tab, "birth" goes from 16 rows to 1. After clicking the second tab, "wed" on the invitations list goes from 7 to 2. Both adapters are covered by the same helper.